The audit validator decides how to group materials by checking "ctrlstrategy" against the bare string literals "7" and "5". Nothing in the code says what those values mean, so the grouping is hard to read and easy to break when edited. The literals should be replaced with clearly named values. A loop variable reading dataset rows is also vaguely named. Behaviour must stay exactly as it is.

While collecting the data entities, the validator reads "ctrlstrategy". When it is "7", the entity is bucketed in priDysMap under its "createorg.id". When it is "5", the entity goes into pubDys. The magic strings hide intent. From the bucket names, "7" is the private-assignment strategy and "5" the shared one. I'll compare against two named constants, CTRL_STRATEGY_PRIVATE and CTRL_STRATEGY_SHARED, which still need to be declared on the class with those exact string values if they are not already there. I'm keeping the string comparison with the constant as the receiver rather than switching to an enum or parsing to a number, because a null "ctrlstrategy" then still simply matches nothing, as it does now.

Separately, the loop that fills asCalOrgAccountMap names its row "next", which reads oddly next to ds.next(). I'll rename it to "row". The try/catch around the loop and the values put into the map stay the same. A test should confirm that entities with "7" land in priDysMap keyed by "createorg.id", "5" in pubDys, and any other value in neither.